When a game turns pushes off through setObj (for example by passing 0.0), the setting is lost once the overlay is stopped and started again: the restarted overlay is never told pushes are disallowed. A turned-off push preference should survive a stop/start cycle.

Today sObj holds whatever object setObj was given. setObj derives push_flag from it, treating a Double as false, and applies that flag to the view. But startFzMobile and the init runnable apply sObj directly only when it is a Boolean. After setObj(0.0), sObj stays a Double, so a later startFzMobile skips it and never sends setPushesAllowed with state false. I could teach startFzMobile to interpret Doubles and other types too. That would duplicate the conversion that setObj already does. Simpler is to have setObj overwrite sObj with Boolean.valueOf(push_flag) once it has computed the flag, so every later reader sees a Boolean. I also need to update the field comment, which still says setObj may store any object.

The test should start the manager, drain the pending HTTP work, and post FZCLIENT_READY_MESSAGE. It should then call setObj(0.0), stopFzMobile and startFzMobile, and check that the last script is exactly ";FZ.Native.setPushesAllowed({\"state\":false});". That pins the Double-to-false conversion surviving the restart.